This class is very hard to follow. It casts to types with names like F_2, f0_2, B_2 and q_2, calls members such as a(), b, c(child) and e(), and parses WebSocket extension headers through an unclear helper class. One public method is called isFocusable, but it has nothing to do with focus: it tests whether a view sits within its parent's bounds. Please give these types, fields, methods and header-parsing calls descriptive names so the bounds-check, response-body conversion and extension-parsing code can be read and reviewed. Behaviour must stay exactly the same.

Right now the bounds logic in findTargetView and isFocusable gets the parent's start and end from a callback through e() and d(). It gets a child through a(index) and the child's edges through c(child) and b(child). It writes all four values into fields b through e of a shared flags object, puts the flag mask in field a, and calls a() to test. The comments already spell out the meaning: parent start and end, child start and end, flags, and a bounds match. The names carry none of it, so every reader has to work it out again. I'll rename the callback and its accessors, and the flags holder and its fields, so the code says what the comments say. That means renaming the types in their own files and updating every other user of them.

isFocusable is the worst case, because the name is wrong. It runs a single fixed mask, 24579, against the view's bounds, with no acceptable fallback. I'll rename it to describe a within-bounds check. It's public, so I still need to find and update each caller. I'll keep the mask value and the order of field assignments exactly as they are.

In convert, the body type, its cached reader field b, source(), contentType(), and the media type's parameter array c get readable names too. The caching has to stay the same: the reader is built only when the field is null, and then written back to the same field so the next call reuses it. The charset lookup over the alternating name/value array doesn't change.

The extension-header parsing needs the most care. It calls n5.f_2.e(header, ',', pos, 0, 4), n5.f_2.c(...) and n5.f_2.p(start, end, header). I'll call the okhttp Util helpers directly instead: delimiterOffset for the first two and trimSubstring for the third. The file already refers to that class by its full name for closeQuietly and okHttpName, so one import tidies all of those. The five-argument call with trailing 0 and 4 is unclear. My reading is that it means "search to the end of the string", so I'll pass header.length() as the limit. I still need to check that reading against the helper's body before relying on it. trimSubstring also takes its arguments in a different order (string first, then start and end), so each call needs rechecking. The quote-stripping rule stays as it is: quotes come off only when the value has length at least 2 and both ends are quotes.

onObtainBounds locks on an object and sets its field f to b.length. That is really a buffered stream setting its mark limit to its buffer length. Renaming the stream type and its fields makes the purpose plain, and the lock stays on the same object. The constructor taking the callback keeps kind 21 and still starts the flags at zero.

Since this is meant as a pure rename, tests should pin down current behaviour. findTargetView should return the first preferred match at once and otherwise the last acceptable match, scanning in either direction with toIndex excluded. The within-bounds check should give the same results as before for sample geometry. convert should reuse the cached reader and honour a charset parameter. Extension parsing should handle multiple parameters, quoted and unquoted values, a lone quote, and a duplicate permessage-deflate entry. The whole project also has to compile with every renamed type and member in place.